When a file is opened from another app through a content URI, it gets copied into a temporary file. If that copy fails partway, the method still hands back the path to a missing or partial file, and the viewer then tries to open it. The cursor and the streams are also not closed on some early returns or on errors. A failed copy should report that no file is available, and these resources should always be released.

Today the method queries the URI with a cursor and returns early when the cursor is empty, or when the display name is null, in which case it falls back to the MediaStore DATA column. On both early exits the cursor stays open, so I close it there, reading the data path into a local first so I can close before returning. The copy opens an InputStream and a FileOutputStream and only closes them on the success path. Any exception skips the close calls, and the code falls through to a final `return path` as if the copy had worked. That is the real bug: callers get a path to a missing or truncated file.

I move both streams into try-with-resources so they close on every path. I also return null after the catch instead of path, since null is already what the method returns when there is nothing to open. I still need to check that every caller of this method treats null as "nothing to open" and not as a path. A test should cover an input stream that throws mid-copy and expect null with no crash. Probably it should also check that an empty cursor yields null.